Using the bottomless water bucket to place water can replace whatever block is already at the target spot, even solid ones, which destroys blocks. It also cannot take water out of a full water cauldron. It should leave non-replaceable blocks alone and should drain full cauldrons.

Right now the placing branch checks only that `toFill` is non-empty. It then plays the sound and calls `setBlockState` with the water default state at `pos`, whatever block is there. If `pos` holds a real block, that block is wiped out. I'll guard the write with the block state's replaceable check (`method_45474`), so water goes into `pos` only when the current state can be replaced. The sound, the swing (`method_6104`) and the cooldown when `toFill.size > 12` stay as they are. The spread into `toFill` still happens either way.

For removal, the condition tests only whether the fluid at `pos` is water. A full cauldron has no water fluid state, so it is skipped. I'll add an alternative: the target state is block `field_27097` (probably the water cauldron) and its `field_12513` level equals 3. That limits it to full cauldrons, the way a vanilla bucket behaves. `removeWaterAt` still needs a look to confirm it empties a cauldron and does not just clear fluid. Tests should check that a solid block at `pos` survives placing, and that full and partial cauldrons are handled differently.